On the lottery detail screen, tapping the join button several times quickly sends several join requests. Each one can use up a chance or produce confusing results. Also, if the join response cannot be parsed, or the request fails in some way that throws during handling, nothing happens and the user gets no feedback. Only one join request should be in flight at a time. A failed join should show a "try again later" error and then follow the usual error exit path.

Right now the click listener only checks `luckStart` and that `qualificationId` is non-empty before it builds the `/luckdrawinfo/add` URL and calls `UiUtils.sendHttpRequest` with `luckJoinStatus`. The button does not know whether a request is already outstanding, so every tap before the response arrives starts another PUT. In the handler, the `luckJoinStatus` case parses `luckJoinResponce` as JSON inside a try block whose catch is empty. A malformed or empty response therefore fails silently.

I'll add a `joining` boolean to the activity. It gets set when a request is dispatched, and the click guard becomes `luckStart && !joining`. The flag is cleared at the top of the `luckJoinStatus` case, before any parsing, so both the success and failure paths release it. I also reset it in `onResume`. Otherwise, if the activity goes away and comes back while a response never arrives, the button would stay locked forever. I'd rather use a flag than disable the view, because the button's enabled state and appearance are probably driven by the status logic elsewhere, and a flag keeps that untouched.

In the catch block I'll call `errorAlertShow` with a "參與失敗，請稍後再試" message, then send a delayed `log_err_out` message after 2000 ms. This mirrors the error branch already inside the try. Whether `sendHttpRequest` always posts back `luckJoinStatus` on network failure still needs a look. If it doesn't, the flag only clears through `onResume`.

A test should check three things. Rapid double taps produce a single request. A garbage response shows the alert and triggers `log_err_out`. After any response, the button accepts a new tap.